The Robolectric test helpers are not ready for the new editor tests. When each test makes a fresh app, the artwork database connection stays in a static field from the previous test, whose files are gone. Tapping an entry in a tool panel also assumes the horizontal list is handed in directly. Tests need a clean start and a way to tap panel entries as they sit in the drawer.

Right now the Device helper offers clickEntry, which takes a ViewGroup and clicks its child at an index. That only works if the caller already holds the row of entries. In the new tool panel tests I only have activity.drawer, and the shown panel is its first child. Somewhere inside that panel is a HorizontalListView, whose first child is probably the row holding the entries. So I want a recursive search, entries(View), that returns that row for the first HorizontalListView it meets, or null. Then tapEntry(drawer, index) clicks the entry at index in the panel shown in the drawer. Tests also use entries directly, for example to read the label "color" after pressing back. I am replacing clickEntry rather than keeping both, and any remaining callers still need a look. If the drawer is empty or has no list, tapEntry will throw, which is acceptable in a test.

Second, ArtworkDatabase keeps its connection in a static field named db. Robolectric resets the file system between tests but not static state, so later tests would reuse a connection to a deleted file. newProcess clears that field through reflection, and each test calls it first in @Before. Reflection avoids adding a test-only reset method to production code. The tests that call these helpers, such as the welcome and seeding checks, cover this.